When the camera permission result for the QR code row comes back with no CAMERA entry, or with grant results shorter than the permissions list, the settings screen treats the camera as granted or can index past the results. It should count as granted only when CAMERA is explicitly granted.

In the request code 64 branch of the permission callback, isGrantedPermission starts out true. The loop skips every entry except Manifest.permission.CAMERA and stops at the first one it finds. Only a PERMISSION_DENIED result flips the flag to false. So if CAMERA never appears in permissions, or both arrays come back empty, as can happen when the request is interrupted, the code decides the camera is available. Also, grantResults[i] is read with no check that i is within grantResults, so a shorter results array would throw.

I want a deny-by-default flag. It should start false and be set from the CAMERA entry alone, true only when i < grantResults.length and the result equals PERMISSION_GRANTED. Keeping the skip and the early break preserves the first-CAMERA-entry rule. The existing !isGrantedPermission handling then covers every non-granted case. Tests should cover empty arrays, a CAMERA entry with no matching result, denied, and granted.